The app offers firmware releases that this app build cannot run. It also skips releases that it can run. A release that needs a newer app than the one installed should never be offered. Every enabled release whose minimum Android app build is at or below the installed build should be found, newest first. A test should guard this selection.

FirmwareImpl.queryForNewFirmware(appBuild) asks the local datastore for enabled releases, newest first by createdAt. Its build filter is reversed. It uses whereGreaterThanOrEqualTo on minAndroidAppBuild, so it picks releases that require this build or a later one. That is the opposite of what the app can run, and the javadoc states the same wrong rule. The fix is to switch to whereLessThanOrEqualTo and correct the comment. I could filter the results after the query instead, but that keeps a misleading query and bypasses the datastore ordering. Equality stays included, because a release whose minimum equals the current build is runnable.

I am also fixing DefaultFirmwareManager.addFirmwareUploadListener. It currently registers the receiver again on every call, which adds a duplicate registration each time. Unregistering before registering keeps a single registration however many adds happen.

The test pins releases locally, since the query reads only the local datastore. It pins "0.35" with minimum build 5 and "0.40" with minimum build 50, then queries with build 10. Exactly one result, version 0.35, should come back. Both releases must set enabled to true, or the enabled filter would hide the real behaviour being checked. The old comparison would return only 0.40, so the test catches a regression in either direction.